Three restart lambdas, kinds 6, 7 and 8 of app.chat.items.UpdateLambda, call composables on this class that do not exist, so the build fails. The build needs to compile and those restart paths need to run without drawing anything unexpected.

UpdateLambda kinds 6, 7 and 8 re-invoke composables by name on this class with a Composer and a changed int. One takes an ActionRunner, one an app.config.ConnectionState and one a ru.lorrarel.app.api.MemberDto. None of them is defined here, so those call sites do not resolve. I looked for anything in the project that builds those lambda kinds or says what these composables should render, and found nothing. I don't want to invent UI, so I'll add three public static methods with exactly the signatures the callers use and leave their bodies empty. A short comment will say why they exist and why they draw nothing.

Another option is to route the calls to existing views, like the dispatcher does with HostStateCard. Nothing points to a fitting target, though, so empty bodies are the honest choice. The related fixes are a new defaultFlags field on VoiceCallScreens, the HostStateCard call in ComposeActionDispatcher, and an explicit Arrangement type in VoiceSheetContent. A test should check that each kind's lambda compiles and runs without throwing and emits no nodes.